In ScrambleTimerModel, the bodies of the getDelayTime and getMaxSolves overrides are indented one level too deep, and their closing braces sit at body depth instead of lining up with the function declarations. That misleads readers about the block structure. The file should be formatted consistently with the rest of the class, with no change in behaviour.

Right now getDelayTime returns super.getDelayTime() when AccountManager.getTimerSetting().delayEnabled is true and 0 otherwise. getMaxSolves returns Setting.maxSolves.preference.getValue(). Both bodies are indented as if they were getter blocks nested one level deeper, and each closing brace hangs under the body instead of under "override fun". The neighbouring members, such as isFinished, isReady and isOpenWatch, follow normal four-space member indentation, so these two stand out. The likely cause is that they were converted from property getters to functions without reindenting.

I am only moving whitespace. I shift the return lines to one level inside the function and align the closing braces with the declaration. The logic, the conditions and the return values stay exactly the same. The CompetitionFragment pageSize getter has the same kind of misalignment, but there it is the reverse case: a real property getter whose body needs to be indented one level deeper. I fix that alongside this. No new test is needed beyond checking that the project compiles and the existing timer behaviour is unchanged.